On the diary details screen, tapping the intention/project area before the diary details have finished loading crashes the app. The tap should simply do nothing until the data is there. The diary text also shows stray "&" characters next to spaces wherever the server sends "&nbsp;". The parser turns only the "nbsp;" part into a space and leaves the ampersand behind, and the later display cleanup no longer matches it. Both faults are visible to users and should be fixed so the screen is stable and the text reads cleanly.

In onClick, the view_inten case builds a Bundle from itemEntities and modeldraylist.data.projectInfo. Both fields are only filled once the 355 response has been handled, so an early tap dereferences a null modeldraylist and crashes. The simplest fix is to break out of that case when modeldraylist is null, which makes the early tap a no-op. I'm checking modeldraylist rather than itemEntities because it is the field that gets dereferenced. itemEntities is only passed into the bundle as a serializable, so a null there wouldn't crash at this point. I'll update the comment to say the tap now does nothing.

For the content, the parse step calls replaceAll("nbsp;", " ") on diaryContent. For the input "&nbsp;" that leaves "& ". The second pass in the display code, replaceAll("&nbsp;", " "), then finds nothing to match. I could fix only the display pass, but then the stored DiaryItemEntity would still hold the broken text. Making the parse regex "&?nbsp;" handles both the full entity and the bare "nbsp;" in one place. The display pass becomes a harmless leftover. I'll update both comments to match. Order matters here: the "&amp;" removal still runs after the nbsp replacement, so "&amp;nbsp;" becomes "&amp; " and then " ", which is fine.

A test should check that "a&nbsp;b" parses to "a b", and that a bare "a nbsp;b" still turns into a space. It should also check that tapping view_inten before the response arrives starts nothing and does not throw.